Several local names in the grammar article screen say nothing about what they hold, and some are misleading. The stream read from a raw resource is called httpStream, although nothing is fetched over the network. The parsed status bar colour is called colorId, as if it were a resource id. The intent extras bundle is just b, and the ad failure callback's argument is i. Anyone reading or changing this activity has to work out each one's meaning. I want these names to describe what they actually hold, with no change at all to behaviour.

In readRawResource, the InputStream comes from getResources().openRawResource(resource). It is a packaged raw resource and has nothing to do with HTTP, so httpStream points the reader at networking that isn't there. In the status bar setup, colorId holds the result of Color.parseColor. That is a resolved ARGB colour value, not an R.color id. The name matters because the value is compared against Color.BLACK and passed to window.setStatusBarColor, and a reader could easily think a resource id is being compared to a colour. The bundle b carries DRAWER_LIST_NUMBER and LIST_POSITION_NUMBER. The int i in onAdFailedToLoad is the error code the ad listener reports.

I plan to rename them to inputStream, statusBarColor, extras and errorCode. Each one is a local variable or a parameter, so the rename stays inside its own method and nothing outside the file can depend on it. Overriding onAdFailedToLoad with a different parameter name does not change the override, and the super call simply forwards the renamed argument. I am deliberately leaving fields like drawerListNumber and listPosition, and webView and adView, alone. They already read clearly, and widening the scope would make the change harder to check as purely cosmetic.

I noticed other problems in these methods, but this task is not the place to fix them. readRawResource sizes its buffer with available() and relies on one read call. The stream is closed only when no exception is thrown. extras is dereferenced without a null check, so a launch without extras would throw before either value is read. Mixing those fixes into a rename would hide them. I'll mention them separately rather than change behaviour here.

The work itself is to update every use of each name within its method: the buffer size, the read and the close for the stream; both parse branches, the black comparison and setStatusBarColor for the colour; both getters for the bundle; and the super call for the error code. If I miss one, the code fails to compile, which is a useful check. I still need to make sure no existing local or field in those scopes already uses the new names, so nothing is shadowed by accident.

A rename doesn't call for a new test. The compiler confirms the references line up, and existing behaviour should carry over exactly. If any check is worth having, it would confirm three things: that the status bar still receives the parsed dark or blue colour, that the extras still select the right section and position, and that the ad banner still goes to GONE when loading fails.